The CDN download test's per-thread download code is unreliable. It opens a connection and sets its timeouts and headers, but then reads the body through a separate request that ignores those settings. It also drops the first buffer without counting it, and on any exception it leaves the connection open. A rerun can also carry over stale state. Byte counts should reflect the configured request, and every connection should be released.

Right now each worker thread in CdnDownloadTest waits on the barrier and opens an HttpURLConnection with a 2000 ms connect timeout, a 1000 ms read timeout and an uncompressed-body request. It calls markConnectStart and connect on it. Then it builds its InputStream from url.openStream(), which opens a second, unconfigured connection. So the timeouts and the encoding header never apply to the bytes we count. Right after that, a bare dataInputStream.read(buffer) consumes the first chunk before the counting loop starts, so those bytes never reach bytesDownloaded. The disconnect only happens on the success path. If read times out or connect fails, the catch logs the error and the connection is never released.

I'll read from connection.getInputStream() and delete the stray initial read. I'll hoist the connection variable out of the try so a finally block can disconnect it whenever it's non-null. That is cleaner than duplicating disconnect in the catch. The reset block that lets the task be started again already clears finished, started and the counters. connectStarted needs the same fresh AtomicBoolean, or a second run would skip marking the connect start. The upload test has the same leak and gets the same finally treatment. A test should check three things: a response's full length is counted, a single connection serves the body, and a failing connect still leads to disconnect. Whether the stream close should also move into finally is worth a look.